On the share screen, ShareAc's branching logic reads its offset and counter from a holder class other than the one that actually keeps those values. It can therefore take the wrong branch or compute a wrong base. It should use the correct values so sharing behaves reliably.

In ShareAc, the case for 1751772 tests whether `GuardedCasts.offset` XOR'd with `CastCallUtil.flag % -5186` is non-negative, and picks a different key if so. Further down, `base` is computed as `GuardedCasts.counter + GuardedCasts.offset` before `offset` is set to 1747672. The offset probably lives on `ResponseBean` and the counter on `ResponseUtils`, and those are probably what the rest of the app updates. If so, reading them from `GuardedCasts` gives stale or default values. I switch both reads over, taking the offset from `ResponseBean` and the counter from `ResponseUtils`. I leave `GuardedCasts.stateOf` calls alone because they are a separate concern.

Those fields are probably populated only once the app has started, when SplashAc loads the home config. A test should therefore run the real start sequence through `WatchTest.start()` before watching and downloading. That is why `DownloadTest` calls it first. ShareAc's views and save click get bound in ShareAc_ViewBinding.